The settings composables in app.browse sit in a class called DropdownOptions, whose name says nothing about what it holds. Its members have similarly misleading names: settingsScaffold, show, clickableSection and the generic options list. Callers in app.player are hard to read and maintain as a result. The class and its members should be renamed so the names describe what they actually do.

TrackSelectAction reads the static list DropdownOptions.options into a local in seven branches of its switch, then sets the MutableIntState to 0, 1 or 2. The local is never used, so the read is probably there only to make sure the holder class is initialised. The list itself holds the auto-refresh choices. Elsewhere the same class exposes composables whose names hide what they do: settingsScaffold actually shows the add-playlist dialog, show draws a playlist card, and clickableSection opens the add-EPG-source dialog.

I am renaming the class and these members in one pass instead of adding aliases, so that only one set of names remains. That means every reference has to move to the new names together, with no behaviour change. In this file that covers the import and all seven list reads. The other callers in app.player include DismissAction, CredentialsSubmitAction, SectionContentLambda, TrackSelectionContent, PlayerListWrapper, PlayerWrapper, SourceListItems and ChannelEpgWrapper. Doc comments that name the old methods need the same update. Nothing here needs new tests. The build must compile, and the existing settings and track-selection behaviour should be checked to confirm the selected indices are unchanged.